The tab and layout fields in DetailsActivity have names that don't match what they hold, which makes the tab logic hard to follow and easy to get wrong. The view bound to tab2, the cast tab, is called relatedTabText. The one bound to tab4, the related/collection tab, is called collectionText. The content sections for tabs one through four have unrelated names such as contentLayout2, actorsLayout, bottomLayout2 and bottomBar. The share row is called shre, and the seen-count row is called adsLayout. Please rename these fields so each one says which tab or row it belongs to. Runtime behaviour must not change.

The details screen has four tabs. Their labels are bound to R.id.tab1 through tab4, and their content sections to R.id.related_tab1 through related_tab4. The fields that hold these views are named inconsistently. tab2 is bound to relatedTabText, yet the actorsCastLayout click handler highlights it, so it is really the cast tab. tab4 is bound to collectionText, which the relatedLayout handler highlights; its label also gets set to "کالکشن" for collections. For the content sections, related_tab1 is contentLayout2, related_tab2 is actorsLayout, related_tab3 is bottomLayout2 and related_tab4 is bottomBar. Anyone reading resetTabs() or the four click listeners has to cross-reference findViewById calls to know which section is which.

Two other fields have the same problem. shre holds R.id.share_applicarion and is shown when SHARE_VISIBLE is "true". adsLayout holds R.id.seen_count, is shown when COUNTING_VISIBLE is "true", and gets a click listener that displays the total_view dialog. It has nothing to do with ads. That is confusing because the class also has a real adLayout and adsKey/adsId fields.

The fix is a pure rename. The tab labels become castTabText for tab2 and relatedTabText for tab4. Reusing relatedTabText for tab4 is deliberate, since that is the related tab, but it means every old use of relatedTabText must move to castTabText first. Otherwise a reference could quietly end up pointing at the wrong tab. The content sections become playTabContent, castTabContent, commentsTabContent and relatedTabContent, following the order of the click handlers. shre becomes shareLayout and adsLayout becomes viewCountLayout.

I'm leaving the layout resource ids alone, including the misspelled share_applicarion and the related_tabN ids. Renaming them would touch XML, and the task is about the Java fields. The handler containers actorsCastLayout, commentsLayout and relatedLayout already read well enough, so they stay. shareLayout is public static, so any other class referencing shre would break. That needs a project-wide search before renaming. The same goes for anything reaching the package-private fields.

Every use site needs updating. That covers the declarations, the findViewById bindings, resetTabs(), the four tab listeners, and the visibility toggles where an empty cast list hides the cast content. It also covers the tvseries branch and the data-load callbacks that show or hide playTabContent, the two places that set the collection label, and the two view-count click listeners. One comment names actorsLayout and should name castTabContent instead. The tricky spots are the two setText("کالکشن") calls. After the rename they must target the tab4 label, now called relatedTabText, and not the cast label.

The compiler catches any missed old names, apart from the relatedTabText reuse. Verification should therefore check behaviour on the screen. Tapping each tab should highlight only that tab's label and show only its matching section. A collection item should relabel the fourth tab, not the second. An empty cast should hide the cast section. The share and view-count rows should appear under the same Hawk flags as before, and tapping the view-count row should still show the total_view message.